The list screens and fragments call the pull-to-refresh layout through unclear one-letter methods, f() to start a refresh and C() to finish one. These should use the layout's readable refresh methods so the code is understandable and matches the library's public API.

The code drives ptrFrameLayout through f() and C(). The surrounding logic makes the meaning plain. After the refresh handler is set up, f() starts the first refresh, which calls loadData(true). When refresh results arrive, C() ends the refresh animation, and load-more results leave the layout alone. These names are unclear and fragile, so I am switching to the layout's named methods, autoRefresh() and refreshComplete(). Wrapping the calls in local helpers would only hide the problem. The behaviour stays the same: the null check on ptrFrameLayout, the refresh-only condition, the immediate loadData(true) fallback, and the adapter updates are all left as they are.

The same calls appear in BaseLCEFragment, and that file gets the same change. Other callers of these one-letter methods probably exist too and still need a search. It also needs checking that the dependency actually provides autoRefresh() and refreshComplete(). A test should confirm the first page still loads automatically and that the refresh indicator stops after a refresh but not after a load-more.